ResponseFieldMarshaller is imported under the alias onLaunch, an Android lifecycle-style name that hides what the type is, so marshaller() signatures are misleading. Marshaller declarations should use the real ResponseFieldMarshaller name so the code reads plainly across the GraphQL operation classes.

In MessageRequestCountQuery, ResponseFieldMarshaller is imported as onLaunch. Data.marshaller() then declares its return type as onLaunch and builds it with onLaunch { writer -> ... }, writing messageRequestCount through RESPONSE_FIELDS[0]. The alias looks like a lifecycle callback, so anyone reading the signature can't tell it returns a marshaller. The same alias appears in the sibling operation classes, some using the lambda form and some using an object : onLaunch with an override of marshal.

I'll drop the alias from the import and write ResponseFieldMarshaller in both the return type and the constructor call. The lambda body stays the same, so behaviour doesn't change. The other aliases, such as onBackPressed for Operation, are also unclear, but I'm keeping this change to the marshaller alias. Each file declares its own onLaunch import alias, so no file has to change at the same time as the others to compile. A test should check that marshalling the data still writes messageRequestCount under RESPONSE_FIELDS[0], the same field invoke reads.